When a scanned code is an https link, tapping the URL text on the two-dimension code screen copies it to the clipboard instead of opening it. Secure links should open in the browser exactly as plain http links already do, since most sites now use https.

In TwoDimensionView the click listener on the URL TextView only treats scannedCode as a link if it starts with "http://". Anything else, including an "https://" address, falls through to the clipboard branch. So a secure link never launches an ACTION_VIEW intent. The smallest fix is to widen that check so either prefix counts as a URL. Matching just these two prefixes keeps the existing prefix-test style and leaves non-web text going to the clipboard as before. I am not broadening it to any URI scheme, because that could send arbitrary text to an intent nothing handles. The match stays case-sensitive, so an upper-case "HTTPS://" would still be copied. I am leaving that alone for now.

The existing test covers an http link. I'll add a matching one that builds the activity with an "https://" code extra and clicks twodimensioncode_list_text_url. It checks that a started activity exists at all, since a null means the link was copied. It also checks that the intent's data string equals the original link.